User-facing messages such as the "beacon notification service" unavailable toast in MainActivity are hardcoded string literals, and the same text is repeated in several places. They should come from one shared place so wording stays consistent across screens and is easy to edit.

MainActivity's Bluetooth LE check shows the same literal toast, "You can not use beacon notification service.", on two paths. One is when the package manager lacks FEATURE_BLUETOOTH_LE. The other is when the BluetoothManager returns a null adapter. Both paths then call gotoNextActivity(). Because the text is duplicated, a wording change can land in one branch and miss the other. Login, signup and events screens have the same kind of scattered literals.

I'll reference a shared constant, ERROR_BLUETOOTH_NOT_SUPPORTED, from the existing Constants class in the application package. SignupActivity does not yet import that class. The other activities follow the same pattern. Android string resources would be the other obvious home, but the rest of the app passes plain strings to GlobalUtils.showErrorMsg and Toast, so a constant keeps this change small. MainActivity still needs a check for whether it already imports Constants, and the constant has to be defined with the same text so behaviour stays the same. A test should confirm both branches show identical text and still move on to the next activity.